The marker callback that resets dragging and recentres the view on a marker is named as if it only runs when a touch ends. It is also used when markers are focused programmatically and when the zoom is restored. The name should match what it does.

Today the editor calls onMarkerTouchEnd in several places that have nothing to do with lifting a finger. The two runnables that call startMarker.requestFocus() or endMarker.requestFocus() use it, and so does the runnable that recentres on the start marker before reapplying zoomLevel and density. The method clears isMarkerDragging and, for startMarker, calls centerStartMarker. In other words, it handles "a marker has become the focus, settle the view on it." The touch-end name hides that, and it invites someone to add touch-only logic there that would then also fire on programmatic focus. I'll rename it to onMarkerFocus everywhere. I'd rather not add a second method that delegates to the old one, because that leaves two names for one behaviour.

Because the method carries @Override, the listener interface it comes from (probably in MarkerView) has to be renamed too. So does any call inside MarkerView's own touch or key handling, and any other implementer of that interface still needs a look. The behaviour must stay exactly the same. A test should check that focusing or restoring zoom still clears the dragging flag and centres the start marker, and that the project builds with no stale references to the old name.